The host example that runs the React Native app under Robolectric can only act as the agent: calls.txt lines can call SDK methods or do "agent reply/typing/end/csat", but nothing lets the customer act on the chat screen. That makes it impossible to script a full conversation, such as the customer typing a message and sending it, or tapping a button like a CSAT choice or a quick reply. I want two new calls.txt commands, "send <text>" and "tap <text>", for the customer's own actions on the shown screen. Output should say plainly when there is no screen or nothing matches.

Right now `call` looks at the first word of each calls.txt line. "agent" goes to `agent`, and anything else is looked up as a `@ReactMethod` on `DranebexSDKModule`. There is nowhere to express what the customer does on the screen. The started `KusMainActivity` is kept in `screen` after `show` builds it with `Robolectric.buildActivity(...).setup()`, so I have a live activity to drive.

I'll route "send" and "tap" before the reflection lookup, since neither is a module method. I join the remaining words back into one string because message text and button labels contain spaces. For "send" I set the text on the chat input (`R.id.message_input`) and `performClick` the send button (`R.id.send`), which is what a user does. Calling a repository or view model directly would skip the UI path that I actually want to exercise. Both ids need `com.dranebex.ui.R`, and I should check that those ids really exist in the layout. For "tap" I find the first `TextView` whose text equals the given text exactly. Its text view often isn't clickable itself; the row or button container is. So I walk up the parents until I hit a clickable view and click that. If there is no screen yet, or nothing matches, I print a message rather than throwing. The run should keep going so the report still shows the state.

The view walk that `texts` does today is its own recursion, and it only descends into visible groups. I'll write a general `views` that flattens the whole tree, and rebuild `texts` on top of it. `texts` filters on `isShown` so hidden text still stays out of the printout. `isShown` also checks ancestors, which matches the old behaviour of skipping invisible subtrees. The tap lookup uses `views` without a visibility filter. That is a bit looser: an invisible view with the same text could win. I'll accept that for an example harness and keep an eye on it.

There is a timing issue too. `report` loops 40 times, idling the main looper and sleeping 50 ms. Plain `idle()` runs only tasks that are due now under Robolectric's paused looper, so anything posted with a delay never fires. A customer send or tap is likely to involve delayed UI work such as debounces, typing indicators or animations. I'll switch to `idleFor(Duration.ofMillis(50))` so simulated time advances alongside the real sleep. That needs the `Looper` and `java.time.Duration` imports; I'll also tidy the fully qualified `android.os.Looper` reference.

The class doc comment lists the agent commands, so I'll extend it to mention "send <text>" and "tap <text>" as customer actions. Probably `run.sh` or sample calls.txt content elsewhere could use an example line, but that's outside this class.

This is not a test, so the check is a run of the example. A script should log in, send a message, see it show up in the printed texts, and have the agent reply. Then an "agent csat" followed by a tap on one of the rating labels should show the screen change. A tap on a text that isn't there should print the "nothing shows" line and not crash.